Stop relying on the shared page-queue helper for the changed-employee sync (Out0041) and give it the same in-class page hand-off the department, employee-department and album change syncs now use. Pages handed in from another thread should still be merged in order and written in one update. The employee update time should advance only when the last page was flagged, and a 40-second wait for a page that never comes should still save what arrived. The log should keep reporting how many pages were taken.

Right now `run` calls `pages.takeAll()` on a generic page-queue holder and loops over the result, merging every non-null page into one list before calling `updateEmployees`. Whether the end page arrived is read back through `pages.endSeen()`, and the page count in the closing log line is `taken.size()`. `syncEmployee` just forwards each page and its `isEnd` flag to `pages.add`. All the waiting and end detection sit inside that helper, probably a blocking wait with the same 40-second limit the department sync describes.

The department, employee-department and album change syncs are getting their own guarded queue with wait and notify, so this class would be the odd one out if it kept the helper. I keep a list of pages guarded by its own monitor and a running flag that starts true. `syncEmployee` takes the lock, clears the flag when `isEnd` is set, appends the page, and calls `notifyAll`. `run` loops under the same lock. When the list is empty and the flag is already cleared, it stops. When the list is empty and the flag is still set, it waits up to 40 seconds. After that it removes the head page if there is one, merges it when it is non-null, and bumps a counter. If the list is still empty, it gives up. The page count and the merge both stay in this class, so the log line can report the counter.

I want this shape over something like a blocking queue with a poll timeout because it matches the wait-and-notify loop the sibling classes use, and keeping the four alike matters more here than small efficiencies. The timestamp rule stays keyed to the end flag. Once the loop ends, a cleared flag means the last page was seen, so `setuupdatetme(utimestamp)` and `saveCompanyInfo` run. After a timeout the flag is still set, so the employees are saved but the time is not. The end page may also arrive before the thread starts. In that case the queue already holds everything and the flag is already cleared, so the loop drains the queue and exits without waiting. I clear the flag at the end of `run` as well, which mirrors the others. The caller-facing signature of `syncEmployee` stays unchanged, so callers need no edits. Whether the helper class can now be removed still needs a look once every user is switched.

A test should cover these cases: pages fed from another thread with the last one flagged get merged in order, update the timestamp, and log the right count; pages fed before `start` with the end flag are all taken; a null page counts but adds nothing; and with no end flag the run finishes after the wait limit, saves the rows, and leaves the stored time alone.